The online product-variant list stops loading further pages after certain mishaps. If the device is offline when a page is requested, the request fails, or the server sends back an empty (null) result, scrolling to the bottom never fetches another page until the screen is reopened. Searching while paging can also lose earlier results. Separately, going back from this screen only keeps the order edits if the list grew. Removing or changing items is silently dropped. Paging should recover after any failed or empty request, and every edit made here should carry back to the calling screen.

Scroll paging here is gated by the `loading` flag. The scroll listener calls `getProductVariantEntityList(false)` and only then sets `loading = true`. The flag is cleared in only one place: the 2096 case of `onResponse`, and only when the response is non-null. When there is no connection, the method shows a toast and returns, and the listener then sets the flag. A failed request and a null response also leave it set, so the guard blocks paging for good. I want the flag cleared in every path that ends the request. That means the no-internet branch, a new `onFail` override that clears it and then defers to `super.onFail`, and `onResponse` for 2096 before the null check.

The order in the listener matters once the offline branch clears the flag. If I leave `loading = true` after the call, a synchronous early return would clear the flag and then have it set again straight away. So the flag has to be set first and the request made second. The `onFail` override clears the flag for any request code. I think that is harmless, because the flag only exists for page requests, but it is worth a look if other requests on this screen fail while a page is in flight. On search paging, the network layer now wipes the cached variant table only on the first page of a search (`pageIndex == 0`) or for request 1033. Later pages are added to the cache instead of replacing it.

`onBackPressed` copies the local map into `EltaTiaConstants.orderLinkedHashMap` only when the local one is strictly larger. Removals and same-size edits are lost that way. I'll always clear and repopulate the shared map, since the local map is the working copy. Tests should check four things. Paging resumes after an offline scroll once the connection is back. It also resumes after `onFail` and after a null 2096 response. A second page during a search keeps the first page's rows. Backing out after removing an item leaves the shared map without that item.